On the product detail screen, switching between variants (for example choosing another size or colour) can leave the wishlist heart in the wrong state. The wishlist lookup for the variant shown before can answer late and set the heart for the variant now on screen. The heart should always reflect whether the currently shown variant is on the wishlist, so users are not misled when adding or removing items.

Each time the variant's data is bound, DetailViewActivity starts a new isProductOnWishlistUseCase lookup for variant.getSKU(), with take(1), the SchedulersTransformer and bindToLifecycle, and calls setWishlistIcon in doOnNext. Nothing ties a lookup to the variant it was started for. bindToLifecycle only ends it with the activity, so when the user switches variants quickly, the older lookup can still finish and set the heart for a SKU that is no longer shown. Whichever answer comes last wins, which is not necessarily the current variant's.

I'll keep a single nullable Disposable field for the running lookup. Before starting a new one I dispose the previous one. I switch subscribe to subscribeWith(RxUtils.log()) so I get the observer back to store; that probably requires RxUtils.log() to return a disposable observer, which is worth checking. Checking the SKU inside doOnNext would also work, but cancelling is simpler and stops wasted work. Disposing an already finished lookup is harmless, and the lifecycle binding stays in place for the activity's end. The search screen and the product list repository get the same "drop the stale request" treatment. A test should switch variants while the first lookup is still pending, then let the stale one answer, and assert that the heart shows the current SKU's state.